When a client info refresh runs and one of its server calls fails or returns an invalid response, the stored client info is still overwritten by a record missing the data that call should have supplied. Users then lose branch or additional client info they had before. A failed fetch should report its error as it does now but leave the previously saved client info untouched.

Right now updateData builds one ClientInfoDB shared by both guarded calls, the branch client info map and the additional client info bean. Each call sets its field only on a valid response. On an invalid message or a null response it calls initError, and on an invalid message it also sets the invalid-token flag. After both calls, NoSqlManager.putObject writes the record whenever no exception occurs. So a single failed call overwrites the earlier stored client info with a record whose field for that call is unset. The shared object is the cause: there is no memory of which parts failed.

I'll track an allFetched flag, cleared in every failure branch of both calls, and write only when it is still true. When neither permission is enabled, the empty record is still written as before, because there is no failed call. The exception path already skips the write. Writing a partial merge with the old record is another option, but it would mean reading and combining stored JSON. The sibling updaters for unit of measure, return reasons and expiries are getting the same all-or-nothing rule, so this one should match. Tests should check that any one failure, whether an invalid message or a null response, keeps the old record and still reports the error, and that full success or both permissions off still writes.